Logging in stores only the user's basic profile from the server's "me" response. It does not record which organisation units the user is assigned for data capture, TEI search or data view. Code that needs those scope roots finds nothing, so the user's assigned units must be fetched and saved at login.

Right now the "me" field list in UserFields asks only for id, the identifiable columns and the user columns: username, names, email and phone number. The server never sends the organisation unit assignments, so a handler has nothing to turn into user–organisation-unit links for each scope. I want those links stored with root and userAssigned set. The simplest fix is to request "organisationUnits[id]", "teiSearchOrganisationUnits[id]" and "dataViewOrganisationUnits[id]" in the same call. Only ids are needed, because the units are the roots of the user's trees and their details can be loaded separately. A second request just for the scopes would add a round trip for data that "me" already returns.

The handler has to cope with a scope that is missing or empty and still clear the user's old links before inserting new ones. The test helper's mock user should then carry one data-capture unit. A test should confirm that it lands as a root capture link and that the other scopes stay empty.